The user DAO is written against member names and types that are not part of the public Room, androidx collection and Kotlin coroutine APIs. These include unclear single-letter fields and methods on ArrayMap and RoomSQLiteQuery, an oddly named continuation type, and per-method continuation classes. As a result, the class does not line up with the standard libraries or with the rest of the DAO layer, and it is hard to read or change. I want it to build against the normal public APIs while keeping its existing query, relation-loading and 999-parameter batching behaviour.

Right now the DAO reads and writes the user table and loads each user's AvailableDateWithTimes rows along with each date's available_time rows. It gets there through names whose meaning is unclear. ArrayMap size is read from a field `i`, and entries are pulled with `i(index)` and `m(index)`. Queries are built with `RoomSQLiteQuery.e(count, sql)` and released with `u()`. Unit is returned as `Unit.a`. Suspend methods take a `uf.d_2` continuation or dedicated types like `DeleteAllUsersContinuation` and `UpdateQuietTimeContinuation`. `getUserWithRelations` even casts its continuation to `ContinuationImpl` before passing it to `CoroutinesRoom.execute`. None of this matches the public APIs, so the file does not fit with the rest of the DAO package, which is moving to `kotlin.coroutines.Continuation` in the same way.

The fix is to call the real public API in each place. ArrayMap exposes `size()`, `keyAt` and `valueAt`. RoomSQLiteQuery has `acquire(sql, argCount)` and `release()`. Kotlin's `Unit.INSTANCE` is the singleton. Every suspend entry point takes `Continuation`, generic where the return type is known. I'm dropping the `ContinuationImpl` cast because `CoroutinesRoom.execute` accepts a plain Continuation, and the cast would only narrow what callers may pass. I could keep the per-method continuation types as thin wrappers, but they add nothing the standard type doesn't provide, so I'm replacing them outright.

One thing needs care: the argument order of the query factory. The old call takes the count first and the SQL second, while `acquire` takes the SQL first. In both relation loaders I have to swap the arguments, not just rename the call, or the code won't compile. Bind indexes stay 1-based and follow the key set's iteration order. Null keys are still bound as null.

The batching logic must not change. Maps with more than 999 keys are copied in order into a fresh chunk map. The chunk is flushed when it reaches 999 entries, and the remainder gets its own call, so 2500 keys still run as 999, 999 and 502. Only the accessors change here. The `finally` block in `getUserWithRelations` still closes the cursor and releases the query on every exit, including when reading throws, and I'm updating the comment so it names `release()`.

Other pieces have to move together. The class now extends `ProfileCache` instead of `AbstractUserDao`, and `updateQuietTime` builds an `UpdateUserFlagCallable` in place of `UpdateQuietTimeCallable`. I still need to check that `ProfileCache` declares these abstract methods with matching `Continuation` signatures, since the `@Override` annotations depend on that. I also need to check that `UpdateUserFlagCallable` takes the same arguments in the same order (dao, flag, userId). The message and attachment DAOs are getting the same treatment, so their base classes and callers probably need a look too.

For tests, I'd pin down the following. `getUserWithRelations` returns the user with nested dates and times. A key set above 999 (for example 2500) loads every relation exactly once across the chunks. A null userId binds as null without failing. `updateQuietTime`, `updateGroupActive` and `deleteAllUsers` complete through an ordinary coroutine continuation and change the expected rows. A failure while reading the cursor still leaves the query released.